Publishing a video circle post fails or sends the wrong content whenever no upload token has been fetched yet. The token callback always starts an image upload, so a video post goes out with the image list instead of the video. An already-compressed video also starts its upload without checking for a token. Retrying a submit piles duplicate tag ids into the request. Generating the cover frame also leaks the metadata retriever and can leave the output stream open on failure. Video posts should upload the video reliably, and tags should be sent once per attempt.

Today the submit handler appends each selected tag id plus a comma to the `tagIds` field and never clears it. The first attempt with tags 3 and 7 sends "3,7,", and a retry after a failed upload sends "3,7,3,7,". The buffer has to be reset to length zero before the loop so every attempt builds the string fresh. I am not changing the trailing comma, because the code below probably depends on that format.

The larger problem is the token path. `getTokenSuccess` stores the token and, when `toPublish` is set, always calls `upLoadImage`. The post-compression branch in `compressVideo` already asks the presenter for a token when `mUpToken` is null, and its comment admits the callback then uploads the selected images instead of the video. The already-compressed branch, where the path contains "qz", calls `upLoadVideo` directly and never checks for a token.

I'll make the callback choose by post type: `upLoadVideo` when `mType` is 2 or 4, otherwise `upLoadImage`. I'm inferring that 2 and 4 are the video types; I still need to confirm that against where `mType` is set. I could give the callback a separate flag for video uploads, but the type already determines what is being published, so branching on it keeps the presenter contract as it is. The "qz" branch then gets the same null check as the compression branch, so both routes rely on the fixed callback. The stale comment in the compression branch needs rewriting to match.

In the cover-frame code, the `MediaMetadataRetriever` is never released. I'll release it right after `getFrameAtTime`, wrapped in a try/catch because release can throw on some devices. The `FileOutputStream` is closed only on the success path, so I'll declare it outside the try and close it in a finally block. The success path still calls `close` explicitly, so on success it gets closed twice, which is harmless. A null bitmap still makes `compress` throw and shows the failure toast; that behaviour stays as it is.

A test should check several things:
- Two consecutive submits with the same selection produce identical `tagIds` strings.
- With `mUpToken` null and `mType` 2 or 4, `getTokenSuccess(..., true)` triggers the video upload, not the image upload.
- Image types still go through `upLoadImage`.
- `toPublish` false stores the token without starting any upload.
- The "qz" path with no token requests one instead of uploading.